DebounceClickListener can only wrap a no-argument callback, so Java call sites that already hold a View.OnClickListener or a Runnable cannot use it directly. The debounced action also never learns which view was clicked. It should accept these action types and pass the clicked view through.

Right now DebounceClickListener holds its action as a Callback from the callbacks package and calls invoke() with no arguments once onClick decides the click is far enough past lastInvokeTime. Because the action gets no parameters, the clicked view is dropped, and callers wanting plain Android types have to adapt them. I will store the action as a View.OnClickListener and call onClick(view) on it. I will also add a secondary constructor that takes a Runnable and wraps it as a lambda that ignores the view. That covers both kinds of caller without keeping a project-specific interface. With the Callback type no longer used here, its import goes.

Existing call sites that pass a Callback probably need a look, because the constructor no longer accepts that type unless a lambda happens to fit one of the new overloads. The debounce logic itself stays as it is. The timestamp is still written before the action runs, and the strict greater-than comparison against intervalMillis still applies. A test should check three things: the view reaches the wrapped listener, the Runnable path runs, and a second click within the interval is dropped.